When loading the next page of articles fails, whether through an error callback or a thrown exception, the list's page counter stays advanced. A retry then skips the failed page, and users silently miss articles. A failed load-more should leave the page position where it was, so a retry requests the same page again.

The presenter keeps a `page` field. I read it as being incremented before a load-more request goes out, though the increment itself still needs a look to confirm. Both failure paths, the `onFailure(code, message)` callback and the Throwable `accept` handler, work out `type` as 2 when `page != 1`, otherwise 1. They then post a `CommentPage` carrying -1 and the error details, but they never touch `page`. So after a failed load-more the counter points one page past the last one that actually arrived, and the next attempt skips a page.

The fix is to decrement `page` in both handlers, and only when `type == 2`. On a first-page failure `page` is 1, and it has to stay 1 so a refresh still works. Rolling back on failure is less invasive than moving the increment into the success path, because I don't have to change the request code. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed first-page load leaves `page` at 1.